The type that `ApplicationProvider` builds from the App is called `c.b.b.a_2`. It is wired through the app component and the authenticated call adapter under misleading names like "bus" and "config". Give it a meaningful name so the dependency graph reads clearly and can be maintained.

Today `ApplicationProvider.get()` wraps `appProvider.get()` in a new `c.b.b.a_2`, runs it through `Preconditions.checkNotNull`, and returns it. `create` is typed as a `Factory<c.b.b.a_2>`. The name tells nothing. It is unclear what the class is, and downstream it is called `busProvider`, `eventBus` and `config`, which suggests the wrong role. Judging by how it is used, it probably tracks whether the app is in the foreground. So I'm naming it `ForegroundTracker` in the manager package. I'm renaming rather than adding an alias or wrapper, because a second name would leave the confusion in place.

Behaviour must stay exactly the same. The factory still builds one instance per call from the App, still keeps the module, and still does the null check. This is a type and identifier rename only. Every user has to follow: `AppComponent2`'s field becomes `foregroundTrackerProvider`, `DaggerAppComponent`'s field type changes, and so do `AuthRxCallAdapterFactoryProvider` and `AuthRxCallAdapterFactory`. `AuthCallAdapter`'s parameter probably needs the same change. A compile and an existing injection smoke test should be enough to confirm the graph still resolves.